The field in NewsletterBaseActivity that holds the ConfigManager is named accountManager. That name suggests an Android account manager, but the object is the app configuration. It is read only for Gup hostname and uaid values. Rename it so the name matches what it holds and readers stop being misled.

NewsletterBaseActivity declares a ConfigManager field called accountManager. setupAccount reads its Gup from that field and passes gup.hostname and gup.uaid.android into SamFacade.startAccountCreationWithUser. The name has nothing to do with account management. It is the app's configuration, and in the generated subclass NewsletterCreateAccountActivity_ it is filled from ThreadedConfigManager.getInstance(this). In an account-creation activity, "accountManager" invites confusion with Android's AccountManager, so I'm renaming the field to appConfig. Changing the type or wrapping it would be a wider refactor with no payoff. This is a pure rename.

The field is package-private and assigned in NewsletterCreateAccountActivity_.initialize, so that assignment has to change too. So do the comments in both classes that state the ordering precondition: the field and email must be set before setupAccount runs, which initialize guarantees by running before super.onCreate. The generated class probably gets regenerated from the annotated source, and I still need to check for other subclasses or generated files that touch the field. Behaviour is unchanged, including email possibly being null. A build that compiles, plus the existing account-creation flow still receiving the same hostname and uaid, covers it.